CategoryMovieLoader and its sibling suspend lambdas extend an unclear base class, i4.i_2, and override a method named only p. Readers cannot tell they are coroutine lambdas. They should read as ordinary Kotlin suspend lambdas, with clear base-class and entry-point names, and behave the same.

Today CategoryMovieLoader extends i4.i_2 and implements c4.a_2. Its invoke-style method copies the source, favourite ids, history and sort order into a fresh loader and calls p(c4.k.a). That p override is the real coroutine body: it starts with i2.a_2.N(obj), which probably rethrows a failure result. That is exactly what SuspendLambda.invokeSuspend does, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename p to invokeSuspend. Then the class reads like every other compiled suspend lambda.

The rename is not local. The sibling lambdas in the related files also extend i4.i_2 and override p. Some override n(continuation, obj), which must become create(obj, continuation) with the arguments swapped, and every caller needs that same reorder. A wrong argument order would not compile, since create takes a Continuation as its second parameter and the callers pass a non-Continuation value there. Any other subclasses or callers of i4.i_2.p still need a look. A test should check that the loader still returns the same grid for given inputs.